The in-app upgrade download reads the "pkgname" request parameter from a deeply nested field with an unclear name in the request package. The value should come from the app's ordinary package-name setting. That keeps the upgrade request readable and stops it depending on that opaque class.

Today, UpgradeActivity builds a GetRequest<File> for getApkDownUrl(). It sets a "url" header and sets the "pkgname" param from x.b_2.e, which is why the file imports app.api.request.x. Nothing else in this file uses that import, so I can drop it once the param changes. Configs.PKG_NAME is the project's package-name constant; the request package's new config class also takes its packageName from it. I'll pass that constant directly. I won't route through that config class's DeviceInfo, because its static initialisation also reads the MAC address, CPU serial and version info, none of which this call needs.

Two things still need a look. First, I have to confirm that x.b_2.e really held the package name, so the server sees the same value as before. Second, the file needs a Configs import; I should check whether one is already there. The download tag (mApkDownUrl plus the version) and the rest of the OkDownload chain stay as they are. A test should pin down that the built request carries "pkgname" equal to Configs.PKG_NAME and keeps the "url" header.